The engine classes check null-tolerant equality through a package-local helper. That helper is reached under two method names, `areEqual` and `equal`. We want every such check, including the anchor comparison in TaggedDispatcher, to use the Kotlin runtime's standard equality helper. This gives one consistent idiom and behaviour is unchanged.

In TaggedDispatcher, the method that picks between `newEnd` and `end` calls `ObjectEquality.areEqual(updated, oldAnchor)`. The result decides whether to work out the crossed/collapsed flag `bl`. Other classes in the package do the same null-tolerant comparison in their `equals` methods, some through `ObjectEquality.areEqual` and some through `ObjectEquality.equal`. I want them all on `kotlin.jvm.internal.Intrinsics.areEqual`, which every one of these sites can use. That means importing Intrinsics here and swapping the call, with nothing else touched.

The main edge case is null. Intrinsics.areEqual treats two nulls as equal, returns false when only the first argument is null, and otherwise delegates to `equals` on the first argument. That matches what the IndexedValue comment says about ObjectEquality, so the branch in TaggedDispatcher should take the same path as before. Whether ObjectEquality still has callers, or can be deleted, needs a look across the project. A test should pin down that the branch is skipped when `updated` equals `oldAnchor` and taken when they differ, including null on one side.